The plan comparison table no longer builds. Its shared helpers and the plan metadata now use descriptive names: a scroll-state helper, a vertical-scroll modifier helper, an sp helper, and title, includedAccess and planCode in place of name, includedIds and key. The table still calls the old names. I want it to build against the current names and to look and act as it did: the same header text, the same included and count cells, the same column tint for the selected plan, the same font sizes and line heights, and one vertical scroll for the whole table.

This composable draws the comparison grid. A header row shows each plan's name. Each section has a row with a label cell and one cell per plan, which says whether the plan includes that section and may show a count. The last row holds prices, and for now each price cell shows a dash. The outer column takes a scroll holder and a vertical-scroll modifier, so the whole table scrolls as one. Text sizes come from a helper that turns an integer into a packed sp value: 11 and 14 for headers, 11 and 15 for labels and cells, 12 and 16 for the price dash.

The build breaks because the things the table depends on were renamed. It still calls AppUtils.B for the scroll state, AppUtils.E for the scroll modifier, and AppHelpers.D for every font size and line height. It reads metadata.name, metadata.includedIds and metadata.key on each CourseLandingPlan. The helpers are now rememberScrollState, verticalScrollModifier and sp. The metadata fields are now title, includedAccess and planCode. Nothing in this table's logic needs to change. Only the references have to follow the new names.

I'll change each call site to the new name and leave the arguments and values alone. Every sp call keeps the integer it had, so the sizes stay as listed above. The header text reads title. The included check calls contains(sectionId) on includedAccess. The selected-column test calls equals(selectedKey) on planCode, so a null selectedKey still matches no column and nothing gets tinted. I won't add adapters under the old names in the helper classes, because that would keep two spellings alive and hide the rename.

The scroll modifier is the one call that needs more care. The old E took a third argument, false. The new verticalScrollModifier takes only the modifier and the scroll holder. I should check that its two-argument form keeps the old non-reversed, forward behaviour. If it doesn't, the table would scroll from the wrong end. Its return type also seems wider than c1.Modifier, which is why I cast the result before it goes into the column's modifier chain. That cast should be checked too, so it can't fail at runtime.

The other edits elsewhere in the app are the same kind of cleanup: call sites moved to current names, and dead constructor branches removed. So I expect other screens that use these helpers or these metadata fields to need the same update. Those are probably already done or still in progress, and a project-wide search for the old names would confirm it. Within this table, the header, data and price cells must all keep the same itemWidth. The code warns that changing only one of them throws the columns out of line, and this rename doesn't touch widths.

A test should build a small list of plans with known title, includedAccess and planCode values, then render the table with one selectedKey. It should check three things: each header shows the plan's title, a cell is marked included only when includedAccess contains that row's section id, and only the column whose planCode equals selectedKey is drawn with greenSoft while the others use surface. A second case with a null selectedKey should find no tinted column. A scroll check should confirm that the whole table moves as one block in the forward direction, and that the font sizes still come out as the listed sp values.